The room user-list code identifies its modules with bare integers such as 20, 24 and 25. These are scattered across helpers, adapters and views. This makes it hard to tell which list a number means, and easy to mistype one. Each module should be referred to by a shared, named constant so the meaning is clear and stays consistent.

Right now UserListViewHelper defaults nowModule to 20, and setNowModule compares the incoming value against 20 to decide isGrid. Both branches set isGrid to false, so the branch has no effect for now. The same literal 20 is passed in from MixUserListView. The guizu list uses 24 and the shouhu list uses 25, repeated across their helpers, adapters and the views that configure them. Nothing ties these numbers together, so a reader has to guess that 20 means the room online list.

I'll replace the literals with named constants kept in the shared AdapterConstant class in the common adapter package. I prefer that to private constants in each class, because the callers and the helpers have to agree on the same value. The values must stay exactly 20, 24 and 25 so behaviour doesn't change, and I still need to check any other uses of these numbers elsewhere. A test would only need to confirm that each constant keeps its old numeric value and that isGrid still comes out false for the online module.